The news list screen is full of explicit casts on view lookups, such as `(Button) view.findViewById(...)` and `(ImageView) lists.tabHost.findViewById(...)`. With the current Android SDK these casts are redundant, so lint and the IDE flag dozens of warnings in this one class. They bury the warnings that matter and make the view-binding code harder to read. I want this class free of those redundant-cast warnings, and every screen it drives must behave exactly as it does today. That covers the exit dialog, the tutorial overlay, the stories row, the age/gender prompt and the pager.

This activity looks up its views in many places: the exit confirmation dialog (`salirdialog`, `salirahora`, `nosalir`), the swipe container and `ViewPager` in setup, the tutorial overlay found through `lists.tabHost`, the gender and age buttons under `layoutdatos`, the ten story circles and their ten titles, and the `RecyclerView` inflated for each page. Every one of these lookups wraps the result in an explicit cast to the target widget type.

The casts are a holdover from when `findViewById` returned a plain `View`. Newer SDK levels declare it generically, returning `T extends View`, on `Activity`, `View` and the other usual hosts. The compiler then infers `T` from the assignment target, and that makes the written cast redundant. Lint reports each one, and there are many in this class. I assume the build already compiles against an SDK level with the generic signature, since that is what triggers these warnings, but I should confirm the compile SDK before relying on it.

The fix is to drop the cast and let inference do the work. Each call site here assigns straight into a typed local or field, for example `Button salirahora`, `swipeContainer`, `vp`, `titulohistorias` and `recyclerView`, so the target type is always available. For `lists.tabHost` I am assuming it is a `View` subclass, which is very likely for a tab host, so its `findViewById` is the generic one too. Where a lookup's result is used in a chained expression rather than assigned, inference has nothing to bind to, and the cast would have to stay. None of the sites I am touching work that way. I will also leave alone the casts that are not on view lookups, such as `(LinearLayout.LayoutParams) salirdialog.getLayoutParams()` and `(LayoutInflater) getSystemService(...)`. Those methods are not generic and still need their casts. I considered going further and moving to view binding or a helper, but that is a much larger change than this task calls for. The goal here is only to clear the warnings.

Runtime behaviour should not change. With the generic signature, the compiler still emits a checked cast at the assignment. If an id ever resolved to a widget of the wrong type, the same `ClassCastException` would be thrown in the same place. Null results behave the same too, since a missing view still yields null and fails on the next call, such as `tutoconfig.setVisibility` or `tiulo1.setText`. Lookups done inside the `run()` body for the stories row still go through `lists.tabHost` rather than this activity's own content view, exactly as before. Only the source text changes.

No other file needs to change as long as the compile SDK already supports the generic form. If it does not, the casts have to stay until the SDK is raised, because removing them would break the build.

There is no logic to pin down in a unit test. The check is that the class compiles cleanly and lint no longer reports redundant casts here. After that, a quick manual pass should cover each touched path: open and dismiss the exit dialog both ways, walk the tutorial overlay from start to end and through omitir, let the stories row load and tap a few circles, answer the gender and age prompt, pull to refresh, and swipe between pages so each page's `RecyclerView` is inflated.